ReaderSettings in the layout library no longer lines up with the shared common library. Marker sets are now in the settings styles package, and the value that the font-family accessors handle is now a numeral-system setting in the util package. The class needs to follow that layout so the layout library builds and keeps its defaults.

Today ReaderSettings imports MarkerSet from the settings.format package and holds a FontFamily, defaulted to FontFamily.DEFAULT, behind setFontFamily and getFontFamily. Elsewhere the shared code now reads marker sets and style sheets from settings.styles. BookXmlHandler and the new BaseXmlHandler already import MarkerSet from there. The util package now offers NumeralSystem, which has a DEFAULT constant and a fromValue lookup that falls back to DEFAULT. So I point the MarkerSet import at settings.styles, change the field and both accessors to NumeralSystem, and start the field at NumeralSystem.DEFAULT.

I keep the names fontFamily, setFontFamily and getFontFamily so that callers only need to change the type they pass or receive. The name no longer describes what the field holds, which is unclear and worth revisiting separately. Callers that still pass a FontFamily value will probably stop compiling, so each call site needs a look. Code that persists this setting should probably go through fromValue so that unknown strings map to DEFAULT. A test should pin down that a fresh ReaderSettings returns NumeralSystem.DEFAULT, that a value set through setFontFamily comes back unchanged, and that the format field still starts as an empty MarkerSet.